The delete-group popup mapper shows the pay-bill popup, not the delete-group popup. Users who delete a group see the wrong popup content. The mapper should apply the delete-group popup when the popup map has one, and stay optional as it is now.

Right now the mapper sets the group description from getDeleteLbl and the group list from getGroupsList. It then checks that getPopUpMap() is non-null and that getPayBillPopup() is non-null, and passes the pay-bill popup to applyPopUp. The model is clearly the delete-group screen, so reading the pay-bill entry looks like a copy-paste slip. The delete flow either shows pay-bill text or, when the pay-bill entry is missing, shows no popup at all. The fix is to read getDeleteGroupPopUp() in both the null guard and the applyPopUp call. Keeping the two in step preserves the existing rule that both the map and the entry must be present. I still need to check that the popup map type exposes that accessor.

A test should cover three cases. When the map holds a delete-group popup, that popup is applied. When only a pay-bill popup is present, nothing is applied. When the map is null, nothing is applied and the model still comes back.